The merged calendar list puts events in the wrong order when site events and device events fall on the same day. Site events carry dates like "2026-12-05 10:00:00". Device events carry "2026-12-05T10:00:00". Sorting treats these as plain text, so every device event on a given day lands after every site event that day, whatever the clock time. All-day device entries with only a date should come first on their day. Undated events should still come first overall, and site events should still come before device events at an identical time. This matters because users read the calendar as a timeline.

Today CalendarManager.mergeAndSort copies the API events into a new list and appends the local ones. It then sorts with a comparator that compares the raw date strings directly, using an empty string when the date is null. Null dates therefore sort first. Collections.sort is stable, so API events stay ahead of local events when their keys are equal. The flaw is the separator. A space sorts before 'T', so "2026-12-05 18:00:00" from the site sorts before "2026-12-05T09:00:00" from the device, even though the device event is earlier.

The smallest fix is to normalise the key inside the comparator by replacing 'T' with a space before comparing. I could parse both formats into dates or times instead, but the strings are already in ISO-like year-month-day order. Once the separator matches, a plain string comparison orders them correctly, and the null-as-empty handling and stable ordering stay as they are. I should only normalise the key, not rewrite getRawDate on the events. The caller's list must stay untouched, and the events themselves must not change.

Edge cases matter here. A date-only string like "2026-12-05" is a prefix of the timed strings on that day, so it sorts before them, which is the behaviour I want for all-day items. Equal times across formats, "10:00:00" from the site and from the device, become identical keys, so stability keeps the API event first. Null dates still map to "" and lead the list. I'm assuming no date contains a 'T' anywhere except as the separator.

The unit test for mergeAndSort should mix both formats on one day. It needs an evening site event, a morning device event, a 10:00 event in each format, an all-day device event, an earlier device event and an undated one, with the API list deliberately out of order. It should assert the full expected order and that the API input list is unchanged. The integration test that checks the displayed calendar is sorted compares raw dates directly, so it needs the same normalisation or it would reject a correct order.